The product lattice widget no longer builds. Its code still reaches its child views (the content list, the header, the top banner image and its container, and the banner pendant) under names that the view binding for its current layout does not provide. It also calls the header's binding and the pendant's click callback in a way that does not match how those views expose them. I want the lattice to compile against the current layout and header/pendant views and to behave exactly as before: the same margins, banner, pendant and header clicks, decorations and carousel control. The module cannot ship until this builds.

Today the lattice reads its children from `binding` as `contentList`, `headerView`, `topImage`, `topConstraintLayout` and `topCardPendant`. It gets the header's inner views through `headerView.getViewBinding()` and sets the pendant's callback with `setMClickAction`. The logic is sound. It sets recycler and title margins from attributes, handles the pad layout, swaps the grid item decoration or rounded clipping, sizes and rounds the banner image, and pauses, resumes or starts carousels from the recycler's visible range. The compile errors come only from the names and accessors.

The generated binding now exposes these views as `productGridContentList`, `cvProductLatticHead`, `productGridTopImg`, `productGridTopConstraint` and `productGridTopCardpendant`, so every reference has to follow those names. On the header, `viewBinding` is a Kotlin property, so Kotlin will not accept the getter-style `getViewBinding()` call. The pendant's `mClickAction` looks like a plain Kotlin `var` of function type, so it is assigned directly. The header still takes `setMClickAction { }`, which probably means it declares an explicit function with that name. I'll leave that call as it is, but it still needs a quick look to confirm.

I could rename the layout ids back so the old binding names return. I'd rather not. The new grid view holder already looks views up by `R.id.product_grid_*` ids, and other code likely depends on the current ids. Changing the code also touches only one layer. Adding local aliases for the old names would only hide the mismatch, so I'll rename each reference where it is used.

There are a few edge cases with nullability. The phone/pad block checks `binding?.productGridContentList != null` and then uses `binding.productGridContentList` without a safe call. That depends on `binding` being a stable `val` so the smart cast holds. Renaming does not change that, but I should confirm it still compiles. The same applies inside the `whenWidthReady` lambda, which uses `binding.productGridTopImg` directly. The header's layout params are still read with a safe call, and the title margin casts stay nullable `ConstraintLayout.LayoutParams?`. Behaviour has to stay the same. The top image click fires `clickAction(5, -1, -1)` only when header info exists. Pendant and header clicks forward `(l, -1L, -1)`. The banner container goes `GONE` when `isShowPic` is false or the pic is blank. The image height falls back to 252 when the scaled height is not positive.

This is not limited to this class. The old banner widget needs the same treatment for its header (`headLayout`), its adapter arguments, its snap listener getter, its video manager property and the colour parsing helper. The content list adapter and the grid view holders that this lattice depends on also have to exist with the setters it calls, such as `setHaveGrid`, `setItemSpace`, the list margin setters, `setClickAction`, `setBindListener` and `setData`. I'll search the module for any remaining `headerView`, `contentList` or `topImage` references on these bindings.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the lattice and bind data with and without a banner picture, and check the container's visibility. It should click the top image and check for `(5, -1, -1)`, and trigger the pendant and header callbacks and check they forward with `-1L, -1`. On a pad it should check the title margins. It should also confirm that `pauseCarousels` and `resumeCarousels` find the recycler instead of returning early.